The player view model no longer builds against the reshaped content and session models or the reworked application class. Several fields it reads have new names, the download manager is now reached through the application instance, and the resume "start" flag can now be absent. I want the view model brought back in line with these so the app compiles. Resume and next-episode reporting, offline and online analytics setup, and inning playback filtering should keep behaving as before, with a missing start flag sent as an empty value rather than causing a failure.

The view model currently passes `isStart` straight into `postResume` and into the next-episode resume call. It hands `RTVApplication.downloadManager` to the player setup. When it builds the Valnora analytics options, it reads `playValnoraModel.userId`, `contentInfo.duration`, `isMnoUser`, and, for inning playback, `inningFilter`. These references now fail because the surrounding types changed. Probably `isStart` has become a nullable string, the download manager has moved onto the application's `instance`, and the model properties were renamed to `userName`, `length`, `mnoUserFlag` and `inningFilterName`.

I could restore the old names as alias getters on the models, the way the detail model keeps `childContentList` next to `childContentInfoList`. Here, though, the renames belong to the player models themselves. Keeping two names for the same value in analytics code invites them to drift apart later. So I will update the call sites. For `isStart`, the use-case signatures still take a plain string, so `orEmpty()` at each call is the smallest adaptation and avoids widening those APIs.

Edge cases matter here. A null `isStart` will now go out as an empty string, so I need to check that the resume endpoint treats empty the same way it treated the old non-null values. Otherwise the resume state may be misread. The inning branch keeps its structure. When the filter name is empty, `pathDash` stays unchanged. When it is not empty, the name is appended after the existing `filter=` match via the same regex. Live content still reports a duration of 0.0. For VOD, `length.toDouble()` relies on `length` being a numeric or parseable type, and that still needs a look. Switching the `E` field to `userName` changes which identifier the analytics backend receives. This holds for both the offline plugin and the online options, so I should confirm that the renamed field still carries the value the analytics account expects and not a display name.

Other code that reads these properties, such as other player screens, cast handling, and download code that used the static `downloadManager`, probably needs the same renames. I will search the project for the old names before calling this done. The new `couponCode` and `hasSerialCode` on the detail model are a separate concern and do not affect this view model.

Tests should cover the following. A resume post with a null start flag sends an empty string. An inning-playback path gets the filter name appended only when the name is non-empty. The analytics options carry `length` as the duration for VOD and 0.0 for live. The MNO dimension is set exactly when `mnoUserFlag` is true. The user field is taken from `userName` in both plugin setups.